Binding classes each import ClickHandler, the R class and FontTextView from their own scattered locations. Those locations are moving to one shared callback package, the com.obrilor.obrilor R class and the velvatix vplegacy FontTextView. This file and its siblings need to compile against the new locations.

This calendar event binding file imports ClickHandler from app.databinding.listeners, R from app.resources, and FontTextView from the uiutilities textview package. Sibling bindings pull the same ClickHandler from a handful of unrelated packages, including d71, listeners, callback, bindinglisteners and app.databinding.callback. They are all being pointed at app.callback.ClickHandler. FontTextView is moving to com.obrilor.velvatix.vplegacy.textview in every one of them. Where a binding uses R, it now imports com.obrilor.obrilor.R. The work here is only to retarget these three imports. Adding typealiases or re-export shims at the old paths would just keep the scatter alive.

The other imports stay where they are: ButtonPrimaryInverse in uiutilities.button, ViewBindings2, TextViewBindings and the rsvp callbacks. The R constants this file uses need to exist under com.obrilor.obrilor.R with the same names, which I still need to check. The same goes for the ClickHandler members it calls. There is no behaviour to test. Compiling the module, plus an existing binding or UI test for the RSVP buttons, is the check that matters.